The JudgeCRC helper in the factory layout screens names its two index parameters paramA and paramB. That says nothing about their role as the positions in the stored array that keep packet bytes 46 and 47. The names should state that role so readers don't have to trace callers. Behaviour must stay exactly the same.

Today JudgeCRC compares array[paramA] and array[paramB] with get_data[46] and get_data[47]. If both match it returns false. If either differs it overwrites both stored bytes and returns true. The generic names hide that the first index holds the copy of byte 46 and the second holds the copy of byte 47. I'll rename them to firstIndex and secondIndex, which follow that order. I considered merging them into a single base index plus one. I didn't, because nothing in the method guarantees the two positions are adjacent, and callers may pass unrelated slots. The rename is private to the method, so no call sites change.

The same helper exists in FactoryLayoutStatus with the same generic names. I'll rename it there too so the two copies stay consistent. The comparison logic, the hard-coded offsets 46 and 47, and the return values all remain untouched. A test should pin the documented example. With stored bytes {0x12, 0x34} and packet bytes {0x12, 0x35}, the method returns true and stores 0x35. It should also confirm that a repeat call then returns false and leaves the array unchanged.